Sharing a load or manifest-stop document PDF goes wrong when the download fails or is cancelled. The callers still receive a file path and try to rename and share a file that does not exist. They should learn that no file is available and stop quietly.

Right now `downloadPdfFile` launches a coroutine that either finds the PDF already cached or fetches it through `storageManager.getFile` and saves it. If the response is an error, nothing is saved. The `invokeOnCompletion` handler fires on success, failure and cancellation alike, and it always passes `FileManager.getPdfFilePath(fileName)` to the callback. The sharing code in the load details and manifest stop fragments then builds a `File` from that path and works on something that may not exist. I want the callback to carry the outcome.

I'll track a local `saved` flag. It is set both on a cache hit and after `CustomCache.saveToPdf`. The callback type becomes `(String?) -> Unit`, and it gets the path only when `saved` is true, otherwise null. I keep the completion hook so the callers' `hideProgress` still runs on every path. Checking whether the file exists at completion time is an option, but it could pick up a stale partial file, so I prefer the explicit flag.

Both fragments need to hide progress and then return early on null. Tests should cover four cases: a cached file yields its path, a successful download yields its path, an error response yields null, and cancellation yields null.